Each Goopy UI screen repeats its protocol screen id as a bare number in two places: the constructor's super call and every GoopyUi.sendCommand call. Nothing ties those two copies together, so they can drift apart and commands end up tagged for the wrong screen. The ids should each be defined once and shared.

In DonatorHubScreen the constructor calls super(5), and the send path calls GoopyUi.sendCommand(5, command, id). A comment is the only thing keeping the two in step ("The 5 sent below matches the id passed to super"). Other screens follow the same pattern with their own number: 14 for enchant, 13 for command quiz, 22 for welcome, 6 for progression, 7 for welcome tour, 18 for titles, 9 for armour, and 15 for the side panel hub's queued actions. Several have similar "must change together" comments. If only one copy is edited, outgoing commands go out under a different id than the one the screen registered with. The comments themselves can also go stale.

I'll put named int constants in one shared protocol holder in the ui package. Each class will use its constant for both the super call and the send. This means editing each screen and SidePanelHub, including the "close" sends in TitlesScreen and ArmourScreen. The values must stay exactly what they are now, because the server probably matches on them. A test should check that each screen's constant keeps its current value and that every screen has a distinct id.